In the AppTest class, one test builds a JPEG byte array for an UploadServer.Photo using a fully qualified java.io.ByteArrayOutputStream. The rest of the test file relies on imports, so this inline package name is inconsistent and clutters an already busy setup block. Tidy it so the file reads uniformly.

The test creates an UploadServer.Photo with id 1 and hash "h1", compresses a 4×4 ARGB_8888 bitmap to JPEG at quality 90 into a java.io.ByteArrayOutputStream written out in full, and stores the bytes in p.img before adding it to server.photos. Everywhere else the file imports its types at the top, such as android.widget.EditText and java.util.function.BooleanSupplier, so the fully qualified name is just a style inconsistency. The behaviour is correct as it is.

I'll add an import for java.io.ByteArrayOutputStream next to the java.util import and use the simple name for both the declaration and the constructor. I should check that no other ByteArrayOutputStream class is imported or defined in the file, so the simple name doesn't become ambiguous. The behaviour stays exactly the same, so I don't need a new test. The existing test should still compile and pass as before.